In the volunteer list fragment, a failed load-more request leaves the pull-to-load spinner spinning and a progress dialog open. It also still advances the page counter, so later loads skip a page. Refreshing clears the data but leaves stale rows on screen. Failures and refreshes should leave the list and paging in a consistent state.

Right now `onFailed` is empty. When the request tagged "allVolunteerInfoSTList" fails, `smartRefreshLayout` never gets `finishLoadMore()`, and the progress dialog is never removed. The page counter was probably incremented before the request went out, so it stays advanced. The success path has the same problem for error codes: a response code other than 0 or 1 only toasts the error message and keeps the bumped page. In the refresh path, `volunteerRecruitNewsListData` is cleared but the adapter is never told, so the RecyclerView keeps showing rows that no longer exist in the list until new data arrives.

In `onFailed`, I'll guard on the tag, finish the load-more, and step `page` back only when it is above 1 so the first page is never driven below 1. I'll call `removeProgressDialog()` for any tag. I'll apply the same guarded decrement in the error-code branch. In the refresh path I'll call `volunteerAdapter.notifyDataSetChanged()` inside the existing null guard. That probably assumes the adapter is created together with the list, which is worth checking. A test should pin down that a failed second-page load retries that same page, and that a refresh empties the view at once.